The Moshi adapter for the search tracking origin, and its sibling adapters for story detail and product detail, import JsonWriter and Moshi's internal Util under the aliases JsonWriter2 and Util2. Nothing in these files clashes with the real names, so the aliases only make the adapters harder to read, grep and compare with one another. I want each adapter to refer to JsonWriter and Util by their own names. Parsing, null handling, missing-property errors, default-constructor lookup and serialization must behave exactly as they do today.

The search adapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and com.squareup.moshi.internal.Util as Util2. It uses Util2 in several places. In fromJson it calls unexpectedNull when productPlacement or productContext is explicitly null. It calls missingProperty when either is absent, on both the direct-constructor path and the reflective path. The reflective path also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonWriter2 appears only as the parameter type of toJson. Everything else goes through reader and writer objects or locally named adapters such as productPlacementAdapter and nullableStringAdapter.

The aliases do not resolve any name collision that I can see. The imports in this file are the Moshi types, ProductContext, TrackingSection, Constructor and ScaleUpdater, and none of them is called JsonWriter or Util. Why the aliases exist is unclear. The cost is that a search for Util.missingProperty or for the toJson signature misses these adapters, and they look different from ordinary Moshi-generated code. The same aliasing appears in the story detail and product detail adapters in this package, so I am cleaning all three up together rather than leaving one out of step.

I could keep the aliases and add a comment, or qualify the calls fully with com.squareup.moshi.internal.Util. Neither reads as well as plain imports. An import alias is a compile-time rename only, so dropping it changes no bytecode-level behaviour. The error helpers, their argument strings and the constructor marker all stay the same, and only the qualifier in front of them changes.

The one risk is an unqualified JsonWriter or Util that would then resolve to something else. Before I drop the aliases I still need to check for another import or a same-package declaration using either name. A class called Util in this package, for example, would interact with the explicit import in ways I want to confirm rather than assume. Every reference has to move at once: the calls in fromJson, both missingProperty branches, the constructor lookup, and the toJson override signature. Because toJson overrides JsonAdapter.toJson, its parameter must still be Moshi's JsonWriter, and the explicit import makes sure of that. The mask handling for prismCampaignId and the comments about null versus missing keys are untouched.

The adapters' current behaviour is what tests should fix in place. An explicit null for productPlacement or productContext should raise the unexpectedNull JsonDataException. A missing key should raise the missingProperty one. A payload without defaulted fields should still build through the cached constructor. A round-trip through toJson should produce the same JSON as before. Compiling all three adapters is the main check, and these tests back it up.